Compose lambda invokers across the project derive their "changed" flags from a helper called `MortonEncoder.spreadBits`. That name hides the helper's real purpose. Calls that forward recomposition flags into a composable should clearly use the Compose runtime's own flag-updating routine, so readers and tooling can see what the value means.

In `EsiaScreenComposable.invoke`, the Integer argument is unboxed and then ignored. The stored `flags` get their lowest bit forced on with `| 1` and pass through `MortonEncoder.spreadBits`. The result goes to `EsiaAccountComponents.ScreenContent` as its changed parameter. The same pattern, with the constants 1, 7 or 49 or with stored flags `| 1`, appears in many other invoker classes. This value is Compose's changed-flags update for the recomposition scope, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime routine meant for it. So I swap the call and the import and leave the `| 1` and the arguments as they are.

I won't rename or wrap `spreadBits` locally. Routing every call site through the runtime function removes the misleading name from every call site, and once no caller is left the `MortonEncoder` import can go. Every sibling invoker shown already has the same edit, and I still need to check for any remaining `MortonEncoder` users. A test should confirm that the flags reaching `ScreenContent` match `updateChangedFlags(flags | 1)`.